When a new cash receipt is being issued, its toolbar shows a Print action next to Save. That action is redundant: every receipt on this screen is printed anyway. The new-receipt toolbar should offer Save and no Print, so users are not shown a pointless choice.

In CashRegActivity the menu preparation branches on mode % 2. In the even mode, which is issuing a new receipt, it sets item 0 (Save), item 1 and the signature item visible and gives item 2 the "show all" title. In the other mode, which is listing receipts, it hides those items and retitles item 2. Item 1 is probably the Print action, and it is switched on for every new receipt even though printing is always on for receipts here. I will stop touching item 1's visibility in both branches and leave it to the menu resource's default. I still need to check that the default there is hidden, otherwise Print would show in both modes. I am keeping the rest of the mode logic as it is.

The test should open CashRegActivity in its default new-receipt state, collect the toolbar's texts, and assert that "Save" is present and "Print" is absent. It should print the collected texts when it fails. AddOwnerActivityTest gets a similar Save-without-Print check.